The fragments say their navigation level as bare integers (0, 1, 2). Navigation targets are also passed as bare integers (0 for adding news, 2 for a team). These magic numbers hide their meaning and can drift apart from what the navigation handler expects. The wanted outcome is that each level and target is named, so the code reads clearly and stays consistent.

In EconomyFragment, getNavigationLevel returns the literal 1, and onCreate assigns 1 to navigationLevel. The same literal appears in TeamFragment, StandingFragment, MarketFragment, OffersFragment, BuyFragment, SellFragment and NewsFragment. HomeFragment uses 0. NewsAddFragment and the community screens use 2. Calls to navigateTo also pass raw numbers as targets. Nothing ties these values to what NavigationHandler does with them.

I'll give NavigationHandler named constants: ROOT_LEVEL, FIRST_LEVEL and SECOND_LEVEL for levels, and NEWS_ADD and TEAM for targets. Every fragment then refers to those names. I prefer this to an enum because getNavigationLevel and navigateTo already take ints. Keeping ints means no signature changes across MLFragment and its callers. The values must stay exactly 0, 1 and 2, and the targets must stay 0 and 2, so behaviour does not change. Here that means importing NavigationHandler and using FIRST_LEVEL in both places. A test should check that EconomyFragment still reports level 1.